The field in SpecialFragment that records whether the fragment was created for lazy loading is named `lazyLoad2`. The "2" suffix says nothing about what the field means and reads like a leftover. It should carry a plain, descriptive name so readers understand the loadingMask hand-off.

Right now the factory method stores its `isLazyLoad` argument in a package-private boolean, `lazyLoad2`. That flag decides who removes `loadingMask` from `rootLayout`. When it is true, `initViews` removes the mask while setting up `mListView`. When it is false, `SpecialMessageHandler` removes it after handling a message. The logic is fine, but the unexplained suffix makes readers wonder whether some other lazy flag exists. I'm renaming it to `lazyLoad`, which matches the parameter and the comment that describes it.

Because the field is package-private and read by `SpecialMessageHandler`, I have to update the negated check there in the same step, or the build breaks. The superclass `LazyFragment` probably has its own lazy-loading state, so I still need to check it for any `lazyLoad` member that this new name would shadow or clash with. The behaviour stays the same. A test should confirm that the mask is removed exactly once in both modes: by `initViews` when the flag is true, and by the handler when it is false.